The Grace plotting helper is still called "Lorridor" across the codebase, in its package, its class names and its comments. That name is unclear and hides the fact that these classes write XMGrace .agr/.xvg files. Rename the plotting, data-set and reader classes under an XMGrace name so every analysis tool refers to them consistently and readers can see what they do.

AreaPerLipid's readGEnergyAPL opens a plotter on "apl.agr" and adds an "APL" data set, and it imports that plotter from the lorridor package. The same import appears in many analysis classes: LeafletThickness, GelFormation, ShellAnalysis, VoltageScanner, Histogram, FixAnglesSpike and others. Some of them also use the data-set and reader classes from that package. The name says nothing about the XMGrace output format. I'm doing a straight rename to the xmgrace package with XMGracePlotter, XMGraceDataSet and XMGraceReader. I'm not adding aliases or keeping the old package around. Two parallel names would only spread the confusion further.

This is a pure rename, so every constructor and method call keeps its arguments: the filename constructor, the (file, amend) overload, the (file, dataSets) one, addDataSet, setTitle, and the static writeToXVG. Output files must come out byte-for-byte the same. The plotter package itself probably needs moving as well, along with any leftover comment that says "lorridor". A full build is the real test. I'd also want one check that a plotter written with the same inputs produces the same .agr content as before.